The expression utility spells its regex parameter and local variable as "patten" and "sinaPatten", a misspelling of "pattern". It makes the code harder to read and search, and looks careless next to the Java Pattern type it holds. Please correct the spelling throughout the class so names read naturally, with no change to how faces are matched or replaced.

Right now dealExpression takes a Pattern argument named patten, builds its Matcher from it, and passes it along again when it recurses after replacing a face. The caller that builds the SpannableString compiles the zhengze regex case-insensitively into a local called sinaPatten and hands that to dealExpression starting at 0. Both names are just misspellings of "pattern". This is a rename, so I'm keeping behaviour exactly as is. The while loop over matcher.find(), the skip of matches before start, the recursion at end followed by break, and the catch that prints the stack trace all stay untouched.

The parameter's use sites are the matcher call and the recursive call. The local's use site is the single dealExpression call inside the try. All three have to change together or the class won't compile. A parameter name isn't part of the method signature for callers, so other classes calling dealExpression by position need no edits. I'd still search the project for "Patten" to catch any other spelling of it. No new test is really needed. Existing rendering of bracketed face names should produce identical spans, and a successful compile is the main check.